The menu screen code is hard to read because of vague or misleading local names. In the audio menu, the list that holds the English audio track buttons is called `av`. Similar names appear elsewhere, along with typos and mislabelled comments. The list variable should get a name that says what it holds, so the screen reads clearly next to its layout counterpart. Behaviour must not change.

In the audio menu's init, a `ListContainer` registered under the control name "audio_List" is built and kept in a local named `av`. Two `ArrowButton`s are added to it, `engMlpButton` ("eng_MLP_") and `engAdesButton` ("eng_ADES_"), and then it is passed to `addControl`. The name `av` says nothing about its contents, and the same throwaway name shows up in other screens. The layout code probably refers to this list as `audioList` already, so renaming the local to `audioList` keeps the two sides consistent. I'm leaving the control-name strings alone: the layout code finds controls by those strings, for example `findControl("eng_MLP_")`, so changing them would break positioning.

The change is a pure local rename with four uses: the declaration, the two `addControl` calls on the list, and the final `addControl(audioList)`. The constructor arguments (627, 43, the `ListItemLayout`, the `ScrollSettings`) stay exactly as they are. The button variables already have clear names. No new behaviour needs a test, but a compile check and a quick run confirming both buttons still appear in the list and get positioned would show nothing regressed.